The SMS verification step of card payment reads the card number from a field the bank card model no longer has; the model names it `cardNo`. Both sending the code and confirming it need the card's last four digits, so this screen must use the model's card number again.

In PayAuthSms, both sendSmsCode and the ll_next_button branch of onClick read card.cardNumber. They cut it to the last four characters when it is longer than four and send it whole otherwise. The card object is probably the BankCard model, which now holds the number in cardNo, filled from the server's "card_no" field. BankCardAdapter and PayAuthIdCard are moving to cardNo as well. So the stale name here is a reference to a field that no longer exists. I only swap the field name at both places. The trimming logic stays, and so does stripping spaces from the entered code.

BankCardItem also has a cardNumber field, but it is a different class, so it must not be mistaken for this one. cardNo defaults to "", and fromJson falls back to "". An empty or short number therefore passes through unchanged. A test should check that both paths send the last four digits of a sixteen-digit number, and the whole number when it is four digits or fewer.